The alarm CORBA call classes pass bare integers to the status and error-dialog methods of the alarm CORBA interface. Each of 0, 2, 5, 6 and 10 through 27 stands for a particular message, and in the call classes nothing says which. Reading `setStatus(5)` or `showErrorDialog(13)` means hunting down what the number means. Getting one wrong brings up the wrong dialog with no warning. The get-alarm-list, acknowledge, unacknowledge and subscribe calls should refer to these messages by meaningful names. Each call must keep showing exactly the same statuses and dialogs as now.

In the get-alarm-list call, handleSuccesful sets status 0 and marks retrieval finished. It then processes pending notifications and sets status 5 if the list came back null. After that it either shows dialog 10 when the maximum was reached or hands the list on. handleUserException sets status 0 and shows dialog 11, 12 or 13 for GetAlarmList, ParameterNotSupported and InvalidParameter, and dialog 14 for anything else. handleCancelled sets status 6 before cancel(). Nothing in this file gives any of these numbers a name. The existing comments ("Status 5 overrides the status 0") only repeat the numbers.

I want named constants, gathered in one place next to the interface in the proxy package: AlarmMessages. Each call site then imports and uses those names. I could define private constants inside each call class. I won't, because the same codes recur across classes: 0 and 14 appear in every call class, and the set-ack, unack and subscribe calls use their own ranges. Local copies would let them drift apart. I could also turn them into an enum. That would mean changing the signatures of setStatus and showErrorDialog on the interface and everything that implements or calls them, which is a far bigger change than naming things. I keep the values as plain ints.

The mapping for this file is NO_STATUS for 0, NOALARMS_MSG for 5 and OPERATION_CANCELLED for 6. For the dialogs it is MAX_ALARMS_MSG for 10 and CANNOT_GETALARMS_MSG, CANNOT_GETALARMS_PARAMETER_NOT_SUPPORTED_MSG and CANNOT_GETALARMS_INVALID_PARAMETER_MSG for 11 to 13. 14 is STATUS_COMMS. Its name reads like a status, but it is passed to showErrorDialog here and everywhere else, so I keep that call unchanged. The order of the calls must stay exactly as it is: the status is reset before setRetrievingFinished, notifications are processed before the null-alarms override, and the max-reached dialog still takes priority over processing the list. The same kind of substitution applies in the set-ack, unack and subscribe calls. Those calls also log at trace level with a literal 6, which can use Log.TRACE instead. In the unack call, OperationNotSupported and InvalidParameter already share dialog 27, and that stays as it is. Subscribe's status 2 becomes STATUS_GETALARMLIST.

Since the values don't change, the behaviour doesn't either. A test should pin each AlarmMessages constant to its current integer, so that a later renumbering can't quietly change which dialog appears. A mock-interface test of GetAlarmListCorbaCall should confirm the status sequence (0 then 5 when alarms are null) and the dialog ids for maxReached, for each exception type, and for cancellation.